The adapter behind the home voice room list is named CylaRaListAdapter. The name is unclear and says nothing about what the class does, which is to show audio rooms with a banner row and a load-more footer. Anyone reading the home fragment or the adapter has to open the class to learn its purpose. The class should be renamed to something that describes it, and every place that uses it should follow, including its nested click-listener type. The rename must not change behaviour: room clicks, banner placement and paging have to work exactly as they do today.

HomeVoiceChildFragment holds an adapter field of type CylaRaListAdapter. It builds the adapter from listType after onViewReady has read it and sets an anonymous OnRoomClickListener on it. When a page of rooms arrives, it keeps a local copy of the field to filter out rooms the adapter already shows. On the first page it calls setData with the list and the banners, and on later pages it calls addRooms. In onEvent for RoomDataHelper.DataChangedEvent it calls notifyDataSetChanged. Apart from the type name, none of this needs to change.

The problem is only the name. The adapter class lists rooms with an optional banner row and a load-more footer, and its doc comment says so. The name CylaRaListAdapter tells a reader none of that. I'm renaming the class to AudioRoomListAdapter. The adapter also refers to itself by name in several places: the three constructors, the static getClickListener helper, the instanceof check and cast for BannerViewHolder, the cast for LoadMoreViewHolder, and the AudioRoomListAdapter.this reference inside the click handler. Those all have to follow the rename. I'm keeping the class in app.home, so only the import in this fragment changes.

I'm leaving the bean types as they are. RoomListRespBean.CylaRaInfo has the same unclear prefix, but renaming it would spread through the response parsing and probably into other screens. A pure type rename is easy to review on its own, so I'd rather do that separately. OnRoomClickListener keeps its simple name. Only its qualifier changes, so the anonymous class in this fragment becomes AudioRoomListAdapter.OnRoomClickListener. The four local variables in this file that copy this.adapter before a null check are declared with the class name, so each one needs its type updated too.

Other code may still import the old name, for example other home tabs or tests that build the adapter directly. I need to search the project for CylaRaListAdapter and fix every hit, or the build breaks. Layout files or reflection that mention the class by string would not fail to compile, so they need a look as well.

Nothing in the behaviour should move, so any test should pin that down. A new AudioRoomListAdapter(listType) should place the banner at that position. The no-arg constructor should still put it at 0. The footer should appear only once there are more than 10 rooms. Clicking a room should still reach the listener registered by the fragment.